Each call to setDownloadTimer in WeatherListFragment creates a fresh Timer that is never cancelled. Repeated calls pile up timer threads and checks that overlap. Only the latest scheduled download check should stay pending, and each timer's thread should end once its single check has run.

Right now setDownloadTimer builds a local Timer and schedules one TimerTask for 1000 ms, then drops the reference. Nothing ever cancels the Timer. Each one keeps its background thread alive after the task fires, so calls made in quick succession leave several threads running and several handleDownloadTimer checks queued. That probably also skews timeoutCount. I'll keep the current timer in a field, downloadTimer, and cancel it before scheduling a new one. I'll also make the method synchronized so two callers can't both replace the field at once. Inside run, the task cancels its own Timer, captured as a final local, before calling handleDownloadTimer, so the thread ends after the one check.

Cancelling the previous timer is cheaper than keeping one long-lived Timer and tracking its tasks. Timer.cancel is fine to call on a timer that has already finished. A test should check that two back-to-back calls produce a single handleDownloadTimer call. It should also check that rescheduling from inside handleDownloadTimer still works.